When a user types or pastes the one-time code with a leading or trailing space, it is not recognised, even though it matches the stored code. The entry should be accepted regardless of surrounding whitespace so phone verification is not blocked by stray spaces.

In CodeTextWatcher, when fragment.otpCode is non-blank after trimming, the entered text is compared to it with equalsIgnoreCase on s.toString() as-is. The guard trims, but the comparison does not. So " 1234" or "1234 ", which keyboards and pasting often produce, never matches. The code then skips setting enteredOtp, calling onOtpEntered, and calling onPhoneVerified on the BasePersonalDetailsActivity. The simplest fix is to trim the entered text before comparing, keeping case-insensitivity. I could also trim fragment.otpCode. The guard already treats surrounding spaces in it as irrelevant, but I'll leave that side alone unless the stored code can actually carry spaces, which still needs a look.

Inner spaces, as in "12 34", still won't match. That seems right, since only surrounding whitespace is the issue. The comment above the comparison needs rewording to say that surrounding spaces are now ignored. A test should check that an entry with leading or trailing spaces, in any case, triggers onOtpEntered and onPhoneVerified, while an entry with inner spaces or a wrong code does not.